The dialog code that fills its text fields wraps every string in an explicit (CharSequence) cast before calling setText. The casts add noise and make the bindings harder to read. Remove them and leave the text each field shows, including when values are null or empty, unchanged.

In RenameDialog, bindData sets nameEdit's text from data.getPdfName(), or null when data is null. onClearClicked sets it to the empty string. Both calls cast the argument to CharSequence first. A String already is a CharSequence, and both arguments here are plain strings or null. So overload resolution probably picks the CharSequence setText either way, and the cast adds nothing. Dropping it should not change behaviour. The null-data case still passes null, and the comment about the selection falling back to 0 stays true.

The same cleanup belongs in InputNameDialog's clear handler and in the title, content, cancel and confirm setters of OperationTipsDialog. The empty-text checks there stay exactly as they are. Other files with similar leftovers may need the same treatment. Tests should confirm that renaming still pre-fills the name, or leaves it blank for null data, and that clearing empties the field.